A set of static fields holding camera pitch, yaw and position state is getting new names across the client. The camera-snapshot code in ActionScheduler still uses the old names, so it would stop compiling. It needs to follow the rename, and camera behaviour must not change.

This block in ActionScheduler copies the live camera values into a set of saved fields. UpdateLoop then uses those saved fields as the start point when it blends toward a free camera. For example, SoundEffectTask.sharedCount holds the start for ResourceCache4.frameCounter. GridPosition.teleportMarker holds the start yaw, which is later compared with AppletBrowser.browserState to get yawDelta. The pitch snapshot comes from EntityDefinition.loadCount, and DefinitionUtils.counter appears to hold it.

Those fields are being renamed in the same change. EntityDefinition.loadCount becomes instanceCount, AppletBrowser.browserState becomes sessionFlag, and SoundEffectTask.sharedCount and DefinitionUtils.counter both become timer. UpdateLoop, WidgetRenderer2, ChunkWriter, RecordDefinition, ClientOps2 and SessionInfo all switch to the new names. So this file must follow or the build breaks.

This is a pure rename. Every multiplier constant stays exactly as it is, and so does which field each saved value is taken from. No adapter or alias is needed.

A test should confirm that the client compiles. It should also check that a free-camera transition still starts from the same saved pitch, yaw and position values as before. Other callers of the old names probably remain in files not yet touched and still need a look.